The drop-target callbacks have names that do not match when they fire. The one called when a drag enters is `onDragExit`, the one called while hovering is `onDragMove`, the one called on leaving is `onDragEnd(DragObject)`, and the drop itself is `onDragOver`. Anyone reading or implementing a target gets the lifecycle wrong. The callbacks should be named for enter, over, exit and drop, with no change in behaviour.

Today DragController calls `onDragExit` when the drag reaches a new target and `onDragMove` on every move while it stays there. It calls `onDragEnd(DragObject)` when the drag leaves a target, completes over it or is cancelled. After `acceptDrop` succeeds it calls `onDragOver`. So in Workspace the method named `onDragOver` actually maps the point and performs the drop, `onDragExit` resets `dropTargetLayout`, `onDragMove` does the hover work, and `onDragEnd(DragObject)` clears the hover. Nothing is broken at runtime. The problem is that every name points one step off, which invites mistakes. The DropTarget Javadoc even has to spell out the mismatch.

I will rename the methods to enter, over, exit and drop. I am not moving any method bodies. The order of the renames matters: `onDragOver` and `onDragExit` already exist, so the old meanings have to be cleared out before the names are reused. The same renames must land together in the DropTarget interface and its Javadoc, in DragController's call sites, and in ButtonDropTarget and DeleteDropTarget, including their `super` calls and comments. Any other implementer probably needs the same update. The no-argument `onDragEnd()` stays as it is, and overloads of that name need a look. A test should show that one drag moving across two targets and dropping fires enter, over, exit, then acceptDrop and drop, in that order.